The profile header view's setup reads like puzzle code. Its locals are called n, s, main_title and sub_title. One of them, s, is inverted relative to the "my_statusd" preference it comes from, and a comment exists only to warn about that. Rename these so the title/subtitle sizing logic can be read at a glance. Behaviour must stay exactly the same.

In init(), the view reads "my_name" into n and the negation of "my_statusd" into s. It compares its own id against "mProfileName" and "mProfileSub". When n holds and s does not, the title is set to 17sp and the subtitle to 14sp, made visible and given the status text with a scrolling marquee. Otherwise the title becomes 20sp and the subtitle is hidden. Separately, the name is set on the title whenever "my_name" is on. The logic is fine. The trouble is that s means "status is off", so n && !s reads as a double negative, and only a comment explains it. I'll rename the locals to showName, hideStatus, isTitle and isSubtitle so the meaning is in the names and that comment can go.

I'm deliberately keeping the negated boolean rather than flipping it to a positive showStatus. That would rewrite the conditions, and this should be a pure rename with no chance of changing the branch logic. Every condition keeps its exact form and the size values stay as they are. Other files get similar renames, such as the FAB helpers' getIconResource becoming setButtonIcon with its callers updated. No behaviour change is intended, so a test only needs to confirm both views' size and visibility for each combination of the two preferences.